When the saved account name is present but empty, the account store still behaves as if a name were there. Loading should give back no account, and clearing should remove only the store's own entry. It should leave any unrelated preference alone, including one whose key is just the bare per-account prefix. A test should hold this in place.

The store keeps the account name under the ACCOUNT key. It probably keeps the account's JSON under a key built from a fixed prefix plus that name, which is why the existing JSON key is the prefix followed by "acc". The existing tests cover a missing account and malformed JSON. Nothing covers an empty name. With an empty name, the derived key collapses to the bare prefix. loadAccount could then read whatever sits there, and clearAccount could delete it, even though it does not belong to any account. I will check how loadAccount and clearAccount derive the key. The empty string should count the same as a missing name, not as a valid name that happens to be short.

To pin this down, I am splitting the constant into JSON_PREFIX and JSON, so the test can name the bare-prefix key directly. The test writes an empty ACCOUNT and a well-formed JSON object under JSON_PREFIX, then asserts that loadAccount returns null. It then calls clearAccount and asserts that the whole preference map is exactly that one untouched prefix entry. This proves ACCOUNT itself is removed and nothing else is.